When a dynamic module download reaches the state that requires user confirmation, the coroutine waiting in ModuleLoadingManager never resumes and the listener stays registered. That call hangs forever. The wait should end and report that the module did not load, because the confirmation cannot be shown from this code.

The listener's onStateUpdate switches on the status field of the update, which is reached by casting the state to f_2 and reading b. Right now only states 5 (INSTALLED), 6 and 7 (CANCELED) call splitInstallManager.d(this) to unregister and then resume the suspended coroutine. Every other state is ignored. State 8, REQUIRES_USER_CONFIRMATION, is not terminal by itself, but nothing here can show the confirmation dialog. So once a session enters that state it is likely to stay there, and the caller waits forever with the listener still attached.

I'm adding an 8 branch that mirrors the failure branches: it unregisters and resumes with false behind the existing isActive guard, which keeps a late or duplicate update from resuming twice. I'm resuming with false rather than trying to launch the confirmation flow, because there is no Activity context here to do that. The header comment needs updating so it still lists which states end the wait. A test should send a state-8 update and check three things: the coroutine returns false, the listener is unregistered, and a second update does not throw.